The dependency factories in the app's DI layer, including the one that builds DeepLinkDispatcherService, are typed against interfaces with unclear names such as c_2 and e_2 (and a_2 in some places). Nobody reading these classes can tell what contract they implement or what their fields hold. The doc comments repeat the same meaningless names. These factories should use the standard Dagger runtime factory and provider types, so their role is obvious and they read like the rest of a Dagger graph. Construction and get() behaviour must stay the same.

DeepLinkDispatcherService_Factory implements c_2 and stores most of its providers as e_2 fields: activity, unresolvable handler, schedulers, idling resource, intent factory, booking service factory and dispatchers. Several constructor parameters arrive as concrete factories, such as UnresolvableDeepLinkHandler_Factory, NetworkModule_ProvidersSchedulersFactory and CoroutineModule_ProvidesCoroutineDispatchersFactory, and they are widened into those fields. deepLinkHandlersProvider is typed f_2, and a comment says the field before it keeps the concrete factory type so get() needs no cast. The names c_2 and e_2 say nothing. In practice they play the roles of Dagger's Factory and Provider.

I will switch the imports to dagger.internal.Factory and dagger.internal.Provider. The class will implement Factory, and every e_2 field and parameter will become Provider. I will leave f_2 alone. What f_2 maps to is unclear, so it needs its own look later. I will only rename and will not reorder parameters. The javadoc that warns about swapping same-typed parameters still holds, because several parameters still share one type. It only needs the new type name.

The edge case is assignability. The concrete factories that get widened into these fields must actually implement Provider. That is probably true if they implement Factory, but it needs checking, or the build breaks. The same rename has to reach RegistrationDismissHandler_Factory, BookAgainHandler_Factory, GuidedSearchDeepLinkHandler_Factory and the Kotlin signin presenter factory. In that Kotlin factory, a_2 becomes DelegateFactory and c_2<ISignInPresenter> becomes Factory<ISignInPresenter>. Callers that pass e_2-typed values into these constructors must also move to Provider. Otherwise the code will not compile wherever the two types are unrelated.

The main proof is that the project compiles. Beyond that, a test should build DeepLinkDispatcherService_Factory from stub providers in the existing parameter order and check that get() returns a new DeepLinkDispatcherService on each call. It should also confirm that nothing in these factories still imports app.di.c_2 or app.di.e_2.